The cart screen's quantity-update method is named `updatanum`, which reads as a typo and doesn't follow the camelCase naming used elsewhere. Anyone reading or searching the code for the cart quantity update has to guess at the spelling. The method should have a clear, correctly spelled name. Every button and input handler should keep sending exactly the same update request as it does today.

In ShopCarActivity, the public method `updatanum(String msg)` builds a HashMap with `method_name` set to "/Mobile_Cart/Update" and `item` set to the "product_id,quantity" string. Several handlers call it. The add button sends quantity plus one. The reduce button sends quantity minus one, so from "1" it sends 0. The delete button sends 0. The EditText handler sends whatever number was typed, unless an earlier branch returns true first. The name is the only problem here. Nothing about the request or the handlers' arithmetic is wrong, so I only rename it to `updateNum` and update each call site. I won't touch the logic, including the reduce-to-zero case, which the comment in the reduce handler already describes as matching delete.

I'm renaming rather than adding a correctly named wrapper next to the old one. Two entry points would just keep the typo alive. The method is public, though, so other classes could call it by name. I still need to search the project for `updatanum`, including any reflection or XML references, and update any I find. The build should catch missed Java callers. A test, or a manual check, should confirm that the add, reduce, delete and typed-quantity paths still send the same "id,num" item to /Mobile_Cart/Update.